The toggle row still responds to taps when it is disabled or busy. With a non-null onToggle, the control cell fires the callback and is announced as an enabled switch, even while the row is greyed out or showing its spinner. A disabled or busy row should present a disabled switch and ignore taps, so users cannot fire repeated or unwanted toggles.

Today LkToggleRow hands checked, onToggle, the interaction source and the state label to the private toggleableIfChangeable helper. When onToggle is non-null, that helper calls toggleable with Role.Switch and a value, but it never passes an enabled flag, so the default of enabled applies. The row already knows its enabled and busy state from its own parameters, but none of that reaches the gesture handling. So a tap during a pending operation still invokes onToggle, and accessibility services see an enabled switch.

The fix is to give the helper an enabled parameter, forward it to toggleable's own enabled argument, and pass `enabled && !busy` from the call site. I prefer this to swapping onToggle for null while busy. The null path drops the toggleable node entirely and puts static switch semantics in its place, which would wrongly change what screen readers hear. The KDoc for onToggle should say taps only work while the row is enabled and not busy.

The test should show a row that is disabled, and then one that is busy, reporting assertIsNotEnabled on the toggleable node. Clicks in both states must leave the toggle count unchanged, while the earlier enabled click still counts once.